Every screen builds its request address from its own hard-coded full URL, and these URLs point at several different hosts. Moving to another backend, or between test and production servers, means hunting down and editing every fragment and activity. The endpoints should come from one shared place so the server can be changed once.

Right now `TempleDonateFragment.requestData` starts from a literal crowdfunding URL with its own scheme and host, then appends `access_token` and the paging parameters. The same pattern repeats across the other screens: the mall, login, donate, wallpaper, temple, music, culture and merit config calls all start from literal URLs on different hosts, some over http and some over https. That scatter is the real problem. A server move touches a dozen files and makes it easy to miss one. I'll use a single `ConstServer` holder with a `BASEURL` plus one constant per endpoint. I prefer that to a helper method per request, because each caller already assembles its own query string and only the prefix needs to be shared.

Here `PATH` becomes `ConstServer.BASEURL + ConstServer.TEMPLEDENATE`. The odd spelling matches the sibling `MERITDENATE`, so I keep it for consistency. The constant has to resolve to the crowdfunding path. Whether `BASEURL` ends in a slash, and whether the endpoint constants start with one, still needs a look, or the joined URL will have a doubled or missing slash. The query-string building after `PATH` stays as it is. A test should check that the assembled request URL equals `BASEURL` plus the crowdfunding path plus the expected `access_token` query.